In setUpViewAction of BaseMyZoneChannelActivity, the local array and the loop variable are named MyZoneActions and MyZoneAction, which breaks Java naming conventions. The loop variable also shadows the enum type name, making the loop confusing to read. They should use ordinary lowerCamelCase names. Behaviour must not change.

setUpViewAction registers the init action, then takes MyZoneAction.values() into an array called MyZoneActions. It loops with a variable also called MyZoneAction and wraps each value through OperatorLogActionFactory.createAction with this.getClass(). Inside the loop, the identifier MyZoneAction means the local variable and no longer the enum type. It compiles, but a reader can mistake it for a static reference, and any later use of the type inside the loop body would resolve to the variable. Style checkers probably flag both names.

The fix is a pure rename to myZoneActions and myZoneAction. I keep the array local rather than inlining values() into the for header, so the edit stays minimal. The registration order and the calls stay exactly the same, and the refresh and user-data registrations after the loop are untouched. Because behaviour does not change, no new test is needed. Any existing check should still see every MyZoneAction value registered once, in declaration order.